The mouse-to-ground projection and tilt code is hard to read. It has redundant numeric casts such as `(double) 0.` and an unclear parameter name, `mousePressedPosition_view_nav_t`. I want this cleaned up without changing behaviour, so the geometry is easier to follow and maintain.

In `tiltCenter`, the check `rotateXby != (double) 0.` casts a literal that is already a double, so the cast does nothing. In `tfmMouseLocationToSdoAssumingHeight0`, the second parameter is named `mousePressedPosition_view_nav_t`. That name suggests a press event and a view/navigation transform. What the method actually receives is a mouse location in J3D local coordinates, which it subtracts `eyeOrigin` from and normalizes to get a sight direction. I'll rename it `mouseJ3dLocation` so the name says what the value is.

The same method and condition exist in another class, and I'm tidying both the same way, along with similar float casts and an unused local elsewhere. A parameter rename in Java doesn't affect callers, and dropping the casts keeps the same semantics. The precedence rule stays as it is: a nonzero `rotateXby` wins and `rotateYby` is ignored. A regression test should check that the projection to z = 0 returns the same point as before, for example an eye at z 500 with direction z -0.5 giving distance 1000, and that a tilt by X or by Y still returns the same center.